Renewing a lease from the order detail screen goes through the date picker to the renewal confirmation. Submitting there creates a renewal order, but the order only carries the fees and installment sku of the last lease. It says nothing about which car is being renewed, so the server cannot price the extension. The renewal order should name the car, with the number of days in the new span, so the server can price the renewal from the span and the car.

The confirm screen builds its submission from the picked span "date" and the order. It writes pickUpTime and returnTime into an otherJsonList entry with jsonType 10. It then builds a skuList, into which it places the fees parsed from the "feeListDefault" extra and the installment sku from "phaseSkuId". Nothing about the car enters that list. The server prices renewals from the span and the car, so it is missing the car line it needs. I plan to put the car first in skuList when goodsDetails is present, ahead of the fees. The car line uses goodsDetails.getSkuId() with skuAmount 1 and skuMeasure set to date.getDayCount(), and also carries its name, class code and skuAttr. Under it goes a skuServiceList holding the rental sku (getRentalSkuId, getRentalSkuName, getRentalClassCode). I am following the shape the first-lease confirmation probably uses, so the server can treat both orders the same way rather than needing a renewal-only format.

If goodsDetails is null I leave the car out rather than crash. That keeps the old behaviour for callers that don't pass it. The picker and detail screens need to pass goodsDetails along, which I still need to check. The class comment should mention "goodsDetails" too. A test should go from the order list through detail, picker and confirm, then check that the created renewal has the car sku with the right day count and the price the server computes from it.